On the selected topics screen, the horizontal list gains an extra divider every time the data reloads, such as on pull-to-refresh, so the spacing keeps growing. Also, if loading another page fails, the next load-more skips that page. Dividers should stay stable and failed pages should be retried.

Right now, when the response's subject list type marks items as type 1, the handler sets each item's type and then calls addItemDecoration on select_rv with a new RecycleViewDivider. That runs on every successful response. RecyclerView keeps a list of decorations, so a refresh or load-more adds another divider on top of the last one and the gaps add up. The simplest fix is to add the divider only when getItemDecorationCount() is zero. I could move the decoration into setup code, but it only applies to this list type, and the type comes from the response. A count check keeps it where it is. It probably assumes nothing else decorates select_rv, which still needs a look.

In the error callback, the code stops the refresh and load-more and shows the network error view, but page has probably already been bumped before the request. Stepping it back when page is greater than 1 means the next load-more asks for the same page again. Page 1 stays as it is. A test should check that repeated refreshes leave a single decoration, and that a failed load-more followed by a successful one requests the same page number.